The lover's animation listener is written against a set of unclear, single-letter types and methods (q2.b_2.b_3, q2.i_2, a, b, l, j, .o, .e), so nobody can tell which callback handles skeleton events, which handles finished animations, or what each call on the animation state does. The controller and the other creature listeners are moving to the named Spine runtime types, and this listener has to match them or it will not compile. The goal is readable, named Spine API usage with exactly the same gameplay behaviour: the same state flags, sounds, particles, track clears and time scales.

Right now LoverAnimListener extends q2.b_2.b_3 and overrides two methods. a(q2.h_2) receives a skeleton event and compares event.a by reference against three stored q2.i_2 objects for shake_hand, end_shake_hand and hug. b(q2.b_2.f) receives a finished track entry and compares entry.a against the controller's handUpAnim and hugAnim. From those comparisons and how the fields are built in LoverController, I read the types as event data, event, track entry and animation. The calls on animState are harder to read: l(0.0F, 1) clears a track, j(0, anim, loop) sets an animation and returns an entry, .o is that entry's time scale, and handUpTrack.e is the entry's track index.

I'm not changing behaviour here. LoverController's fields are becoming Animation and AnimationState.TrackEntry, and animState is becoming a real AnimationState. The listener is built with EventData objects from the controller, so its fields and constructor must take EventData or it won't compile. So I switch the base class to AnimationState.AnimationStateAdapter and override event(TrackEntry, Event) and complete(TrackEntry). The old a and b map onto those two callbacks. Overriding the adapter, not implementing the full listener interface, means I don't have to stub start, end, interrupt and dispose.

The main risk is argument order. The old l takes the mix duration first and the track second. setEmptyAnimation takes the track index first and the mix duration second. So each l(0.0F, 1) becomes setEmptyAnimation(1, 0.0F), and l(0.0F, controller.handUpTrack.e) becomes setEmptyAnimation(controller.handUpTrack.getTrackIndex(), 0.0F). If I copy the old order, the float mix can't go into the int track slot, so the compiler should catch it. I still want to check every call site by hand. j(0, anim, loop) maps directly onto setAnimation with the same order. The time-scale write that chained off j's return value becomes setTimeScale(1.2f) on the returned entry. Field reads turn into getters: getData() on events, getAnimation() on entries.

Matching stays by reference, as the class comment requires. getData() has to return the same EventData instances that LoverController looks up from the skeleton data and passes in. That holds as long as the controller takes them from the same SkeletonData that the skeleton is built from, which I'll confirm in the controller. The guards stay the same. Events do nothing once the lover is arrested or while adShown is set. The first complete branch only runs for hand_up while adShown is set and the lover is not arrested. The isStopped split inside the later handUpAnim branch also keeps its logic. There is a third handUpAnim branch after the second one that can never run. I'm leaving its logic as it is so this stays a pure type migration. It probably deserves its own look later.

BirdEventListener and TigerEventListener use the same base class and the same call patterns, so they move to the adapter in the same way. LoverController has to switch its skeleton setup and animation lookups to the named API at the same time. Any other code that still uses the old q2 types needs checking so the whole project builds.

A test should fire a shake_hand event on a real AnimationState and check that standing becomes true. It should check that end_shake_hand clears standing and running, and that hug sets isHugPending. With arrested or adShown set, none of these should change. Finishing hugAnim should start standHugAnim on track 0, looping, at time scale 1.2. The test should also confirm that the hand_up completion paths clear the expected track with zero mix. That catches an argument-order mistake in setEmptyAnimation.